Many public methods in ApiRepository have names that say nothing true about the request they send. getMaterialList deletes a comment, cancelOrder lights up a comment, deleteAlbum deletes an audio, getStatistics fetches the agent red dot, getHotTags lists lecture PDFs, and so on. Anyone reading a ViewModel has to open the repository to learn what it actually calls, and that is how misuse slips in. Each repository method should carry the name of the backend operation it performs, parameter names should match what is passed, and every caller, tests included, should keep working with no change in behaviour.

Most ApiRepository methods follow one pattern. They build a HashMap with newParams(), add a few entries, and return the Observable from one ApiService method. The problem is that the wrapper names have drifted from the service calls they wrap. getDetailById returns queryCustomerStatistics(params). getStatistics returns getAgentRedDot(). cancelOrder(long orderId) returns lightUpComment(params). getMaterialList(int pageNo) returns deleteComment(params). deleteAlbum(long albumId) returns deleteAudio(params). getVideoList returns queryVideoCategories(params). getCategoryTree returns queryAudioAlbumCategories(newParams()). Each name points a reader at the wrong domain, and sometimes at the wrong verb entirely.

My fix is to rename each misleading wrapper after the ApiService method it delegates to. The service names track the backend operations, so they are the stable vocabulary. The repository should echo them, not invent a second set. For the wrappers whose service call I can't see at the rename site, I still check the body before picking the name. That covers getPagedList, getMessages, getCurrentAlbum, getListByOffset, getSourceStatus, pageSourceComments, getHotTags, pageByCustomer, getUserStatistics, likeAlbum and getAuthToken. Their new names are queryAgentEvents, getAgentBaseInfo, queryLearningHistory, queryComments, querySourceStatistics, querySourceEvents, listLecturePdfs, queryCustomerEvents, queryAgentStatistics, reportCourseAlbumReading and queryVideoPlayAuth. Each probably matches its service method. I consider two alternatives. One is renaming ApiService to fit the repository, but that moves away from the endpoints. The other is keeping the old names as deprecated delegates. That adds clutter for no gain, because the callers I know of are all in this project and can move at once.

Parameter names get the same treatment, because they lie as well. pageNumber becomes pageNo, which matches the "pageNo" key it is put under. orderId becomes commentId in lightUpComment, albumId becomes audioId in deleteAudio, and the int pageNo in what becomes deleteComment becomes commentId. Types stay as they are: long for lightUpComment and deleteAudio, int for deleteComment. The map entries and the service calls also stay the same, so the request each method sends does not change. Several bodies put values under an empty key, as in params.put("", id). It is unclear why, and I leave those keys exactly as they are, since this work is only about naming.

Every caller has to follow. ClueViewModel uses six of these methods. UserDataViewModel uses getMaterialList, cancelOrder and getListByOffset. UserViewModel's getOrder and getOrderStatus use getMessages and getStatistics. MyAudioViewModel, MineViewModel and AudioListViewModel each use one. InstoryAppealTest calls getMessages directly to save the base info after login. I search the whole project for each old name so no reference is left behind. With the signatures otherwise unchanged, the compiler will flag anything I miss.

The renames expose some oddities on the ViewModel side. UserDataViewModel.loadTertiary now visibly calls deleteComment, and loadSecondary calls lightUpComment. Both pass a professId. loadPrimary passes professId, workYears and crowdPrice into queryComments as limit, offset and showFlag. I won't change ViewModel method names or logic here. Those call sites still need a separate look to confirm they send the request the screen intends.

Because behaviour should not change, the test to pin down is about mapping. For each renamed repository method, a test should check that it calls the ApiService method of the same name and passes the same parameter map as before. Beyond that, the project must compile with all callers updated, and InstoryAppealTest must still log in and save base info through getAgentBaseInfo.